Several activities still find their required child views through an unclearly named helper, `androidx.navigation.fragment.b_2.h`, which has nothing to do with view binding. The lookups should go through the standard view-binding child lookup instead, so the binding code reads clearly and depends on the right library.

The full-image screen inflates its layout and looks up `R.id.full_view` as a `PhotoView`, then `R.id.toolbar`. Both lookups go through `androidx.navigation.fragment.b_2.h(view, id)`. I can't tell from the name what that helper does, and it sits in a navigation package. `missingId` is moved forward before each lookup so the exception names the first absent view. I want to keep that flow, the null checks, the `ToolbarBinding.bind` call and the `AnalyticsEventSender` construction exactly as they are, and only swap the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented way generated bindings find a child by id.

The same pattern appears in the feed, course, folder, quiz, book-order and external-book activities, and probably in more places. I'll replace it everywhere so nothing still depends on `b_2.h`. After that I still need to check whether anything else calls `b_2.h`. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout without `full_view` or `toolbar` throws and reports that id.